The activities and fragments begin fragment transactions through a helper class and method with opaque names, `a_2.B` and `a_2.l`. `a_2.A` shows a no-subtitle toast. Readers cannot tell what these calls do without opening the helper. The shared helpers should get descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

Here, both the back-key handling in dispatchKeyEvent and showEditDialog obtain a FragmentTransaction by calling `android.support.v4.media.session.a_2.B(fragmentManager, fragmentManager)`. They then look up a fragment by a tag decoded with StringCipher. Elsewhere, BaseLiveFragment uses `a_2.l` with the same arguments, and both forms appear to begin a transaction. The helper class is probably being renamed to ViewHelpers, and that rename breaks every caller, so every call site across the project has to move together. That includes MainActivity, SplashActivity, MoviePlayerActivity and BaseLiveFragment. I'm pointing both the `B` and `l` callers at a single `beginTransaction`, and I need to confirm the two old methods really behave the same before merging them. `A` becomes `showNoSubtitleToast`.

In this file I only swap the call target. The arguments, the tag lookup and the rest of the dialog logic stay as they are. I'm not going to replace the helper with a direct `fragmentManager.beginTransaction()`, because other callers still go through the shared helper, and this is only a naming change. A compile plus a quick check that the edit dialog and back handling still open and replace their fragments should be enough. Any test should pin down that the transaction comes from the passed fragment manager.